Several screens still don't work end to end. Key Mapping doesn't take the chosen key and leaves the menu in a confused state. Pressing Fire in the Calculator shows no ans. Coming back from a 2D plot leaves the keys dead. A 3D or System run never reaches its result or error screen. User functions such as "f(x)=x^2" can't be called. A negative value put into a power loses its sign. The if and else branches run each other's code. After the size screens, the menu icons and digit guard are wrong. All of these should behave as the menus suggest.

Most of these faults trace back to state that one part of the canvas writes under one name and another part reads under a different one. Each fault looks separate, but the pattern repeats. The Calculator stores ans in elseBuffer, but matchPattern looks values up through keyChars, which the constructor never points anywhere. The same holds for coefficientText, which rewriteFormula uses, and for spaceChars, which the rewriteLine family uses. Neither is tied to a buffer. assignBuffer, which composeLine writes into, is never allocated. I will alias each pair to one store, as the other initialisation path already does for keyChars, rather than copy between them after every write. Copying would be easy to forget on some path.

The screens have the same trouble with their flags. The list screen sets listView, but its keys read converterMode for fire and back and styleMode for up and down. I will set both from listView when the list opens and clear all three in resetState. Otherwise a later menu page would still act like the list. The list's rows are spaced by lineGap, so lineGap has to follow lineSpacing, and the list is drawn with drawContent. drawTitle will put title into PageCanvas.header and call setupFont, so the following screens keep that header. When a key is being chosen, the page sets valueEntry, but the key handler waits on pendingEdit, so pendingEdit is the flag that must be set. Leaving Key Mapping calls resetState, but firstRun and editing still carry over from the page it was opened from. Clearing both lands the user on page 3 with locked set. paintScreen reads surfaceMode, while page 3 sets useAltLabels for Graph 3D, so surfaceMode is copied from it at the top of paintScreen. The size screens set hasFooter and isRendered as a one-digit guard for layoutPage, and that guard has to end when each screen finishes. The menu icons are placed through PageCanvas's pageWidthLimit, headerHeight and footerHeight, so both grid layouts copy gridLeft, cellWidth and cellHeight into them.

For the worker runs, run() loops while pendingRedraw is false. The next run therefore has to start with that flag cleared, or it ends at once. When the loop ends, computing must become false and paint must run again, or paint stays in its computing branch. stepAndRecord clears computing both when it finishes and when wrapEnabled cancels the run. On error, paintAndRestore sets isSelecting so that the result screen shows the message, as advanceSolver does at its end. activate, the way back from PlotData and PlotWindow, should go through exitToMenu, because Graph 2D leaves isEditing set and the keys stay held.

Two evaluator bugs are separate from this. The dispatch after searchIfBlock and searchElseBlock calls applyPatchA and applyPatchB the wrong way round, and I will swap them. Substituting a value into a formula pastes its text in bare, so a value of -2.0 under '^' binds wrongly. Wrapping the value in parentheses keeps the sign.

User functions are the largest addition. At present defineFunction does nothing and relies on findCall and extractFormula. I will instead run the definition through callFunction and therefore evaluateFormula, which rewrites the text before the parser sees it. A line counts as a definition when the name before '(' is lowercase, starts with a letter and is not in Parser.knownNames, and '=' comes right after ')'. Such a line is kept in a hashtable and returns null, so nothing is evaluated for it. Every other line has each call replaced by the function's body in parentheses, with each parameter replaced by its argument, also in parentheses. Arguments are split on commas at depth one, so nested calls stay whole. A call that is never closed leaves the text as it is. A cap of 100 expansions stops a function that calls itself.

Tests should cover walking the three menu pages with the right minOffset and the flags for each page. They should also check that the icon fields match the cells, that a key chosen in Key Mapping rejects a digit, accepts '#' and then moves the menu, and that "y=f(a-1)" expands as described.